The data classes build their hashCode() and toString() with helpers whose names (r0_2.a, s0_2.j) carry no meaning. They are imported from androidx.appcompat.widget and androidx.fragment.app, where they have nothing to do with widgets or fragments. Readers can't tell what each call does. The project should own these helpers under clear names, and the output of hashCode() and toString() must stay exactly the same.

In CatalogueHeaderContent.hashCode(), title, subtitle, description and backgroundUrl are each folded into the running hash through r0_2.a(value, hash, 31). The tag fields and logoUrl are folded inline. The comments already explain the 31-multiplier chain and the 1231/1237 boolean trick, yet the call itself reads as opaque. The same helper, and a toString() finisher s0_2.j, show up in Title, WidgetItem, WidgetContent, CatalogueTagContent, DeviceAuthenticationDto, MediaDto, UpdateFavoriteDto and ParentControlPreferences. So the fix belongs in one shared place that every caller uses. Renaming in each file, or inlining the arithmetic everywhere, would not give that. I'll add a small utility class with hashStep(value, hash, multiplier), which computes (hash + value.hashCode()) * multiplier, and finishToString(sb, value, end). Then I'll swap the imports and call sites in every data class that uses them, including files not covered above.

The real risk is drift in behaviour, so the new hashStep has to keep the exact arithmetic and argument order. It must also dereference value with no null check, because the comment here says a null field throws during hashing, and that must not quietly change. Tests should pin hashCode() for a fixed CatalogueHeaderContent instance to the value it gives today. That should cover both isHLS values. They should also confirm toString() output for a few DTOs, including a null last field.